In the masking screen, some local variables have names that say nothing about what they hold. The file name taken from the border path is called `s`, and the "Masked" output folder is `file1`. They should get names that describe their contents so the click-tracking and save code is easier to read. Behaviour must not change.

In the border click handler, the code takes the text between the last "/" and the first "." of the border path, for example "b3" from "mask/border/b3.png". It stores that in `s` and then appends it to `FirebaseEventUtils.clickMaskId` for both the log line and the Firebase event. In the save path, `file1` wraps the "Masked" subdirectory of the output folder only to check whether it exists. I'll rename them `maskName` and `maskedFolder`. Both are locals, so nothing outside these blocks is affected. The same kind of cleanup of placeholder names is going on in the emoji maker, the preview, the eraser and the adapter.

This is only a rename. The substring bounds, the event string and the mkdir logic stay exactly as they are. I'm not touching the `new File(maskedDirectory).mkdir()` call that builds a second File; it could reuse the variable, but that would be a separate change. Nothing new needs a test. I only need to confirm that the project compiles and that the event names sent to Firebase are unchanged, since the analytics keys depend on them.